The clearable edit text view breaks when the host app's R$styleable has no "clearTextView" declare-styleable, because the constructor still reads the attributes. In that case the view should skip the custom attribute, use its default clear drawable, and construct normally.

In the two-argument constructor, getResourceDeclareStyleableIntArray looks up "clearTextView" by name, and the comment above it says it returns null when the app has no such entry. The code still passes that array to context.obtainStyledAttributes and then calls a.getDrawable with an index from RManager.r. With a null array this probably throws, or at best yields nothing usable, so the view cannot be built in apps that never declare the styleable.

I'll wrap the obtain-and-read block in a null check on ATTRS. When it is null, clearDrawable stays null and init() loads the default, which is the path the existing comment already describes for an unset drawable. I'll update the comment to match. I'd rather guard here than change the lookup to return an empty array, because getDrawable at an RManager index on an empty TypedArray would still be wrong. The TypedArray is never recycled, and I'm leaving that as it is. A test should build the view with a context that lacks "clearTextView" and check that construction succeeds and the default drawable is used, and a second case should check that a declared clearDrawable is still picked up.